This offline-video screen imports AppExitManager, MediaTypeUtil, BasePresenter and StatusBarUtils from package paths that don't match where the project now keeps those classes. The file needs to compile against the consolidated package locations the rest of the app is moving to.

Right now the file pulls AppExitManager from app.download.core, MediaTypeUtil from app.media.util, BasePresenter from app.mvp.base.presenter, and StatusBarUtils from app.ui.statusbar. Sibling screens are being moved to single homes for these classes. BasePresenter becomes com.taltevan.base.common.BasePresenter, StatusBarUtils becomes app.statusbar.core.StatusBarUtils, and AppExitManager becomes app.manager.AppExitManager. The file should use those same imports so there is one definition of each class, not several copies spread across packages. MediaTypeUtil should probably live under lib.media.util, but I still need to check that the class is actually there.

DownloadEngine and DownloadTaskImpl keep their app.download.core imports, so I'm only changing the four that moved. Because this is purely an import fix, the code that uses these classes stays the same, provided the relocated classes keep the same method signatures. That is worth confirming for MediaTypeUtil in particular. For a test, a clean compile plus opening the offline video list and deleting an item should be enough.